This activity's kind-based mapping function still carries Material's dynamic-colour branches, which cast the input to DynamicScheme and call unclearly named MaterialDynamicColors methods. The app needs only its own two mappings, and the class should stop depending on Material's colour utilities.

Today apply switches on kind. Kind 0 returns the Main2Activity.Entry's value, which may be null. Kind 1 passes a HashMap to MusicKgActivity.mapItem. Kind 2 and every other kind cast the input to DynamicScheme and call MaterialDynamicColors methods with unclear names. Those branches belong to the library, not the app, and they are the only reason the class imports DynamicScheme and MaterialDynamicColors. I'll drop them and both imports, and do the same in SwitchFunction, which is left with only the parseSongs path. Other dispatchers like this probably need the same cleanup.

I could keep an explicit case 1 and make unknown kinds throw. Since kind 1 is now the last one, I'd rather turn it into the default, so apply always returns something. The risk is that anything still building this function with kind 2 or higher would now hand a DynamicScheme to mapItem and get a ClassCastException. I still need to check every place that constructs it. A test should pin down that kind 0 returns the entry's value, including null, and that kind 1 maps a HashMap through mapItem.